In the second-hand house search results, each house row shows the name, layout, area and price, but not the floor or the direction the home faces. The search response already carries both, as floorInfo (for example "中楼层/18层") and face (for example "南北"). Buyers use these two facts to shortlist homes, and today they have to open each listing to find them. Each row's info line should show floor and facing together, joined the way the rest of the line is. When either value is missing, the row must never print the word "null".

The result list is filled from the search response's voList. The row binding probably reads name, delType, bedroomAmount, area and totalPrice and ignores floorInfo and face, so those fields never reach the screen. I need to check how the row model parses the item. I also need to check how the line is assembled now, whether by plain concatenation or with a join. Plain concatenation of a missing field is the usual way "null" gets into Android text, which is why I care about the missing case.

I plan to read both fields into the row model and append them to the existing info line, joined by " · ". I prefer this to a separate TextView: the layout stays the same, and the separator stays the same across the line. Each part is added only when it is non-empty, so a missing floor or facing leaves no separator hanging and no "null" in the text. If the other parts of the line are built the same way, I should probably route everything through one join helper rather than treat these two fields as special.

For the test, I'll enrich both fixture houses in HouseListFragmentsTest with floorInfo and face: "中楼层/18层" with "南北", and "高楼层/6层" with "南". Once both rows appear, the test asserts that the exact text "中楼层/18层 · 南北" is on screen. It also asserts that no shown text contains "null". The exact-string assertion fixes both the order and the separator. The two rows use different values, so the fields are probably not mixed up across rows, though the assertion checks only the first row's line. A fixture that drops face would exercise the missing-value guard directly. The current negative check only guards against regressions elsewhere on the screen.